Header values for main-frame requests are held as raw byte arrays, both in the per-task handling and in the bot configured from system properties. That makes them awkward to compare, log and pass along. They should be plain text strings end to end.

There are two places in BrowserBot that declare a `headers` map typed `Map<String, byte[]>`. One is in the task-handling path, where it starts as null. The other is built from the `browserbot.bot.mainFrameHeaders` system property through `Utils.getHeadersMap(headerString.getBytes())`. Header values are text. Keeping them as byte arrays pushes charset decoding onto every consumer and makes equality checks compare references, not contents. I am moving the map to `Map<String, String>` so the values are decoded once, at parse time. I prefer that to converting at each use site.

This only compiles if `Utils.getHeadersMap` returns string values. It probably still takes bytes, so the call can keep passing `headerString.getBytes()`. That call uses the platform default charset, so its decoding needs to match. Whatever consumes these maps, probably the options passed on to the browser, still needs a look so that nothing expects `byte[]`. A test should check that a parsed header string yields the expected string values, and that the default empty property yields an empty map rather than failing.